Links handled by the main screen's state observer open the wrong screens. A product link, carrying a url key and a flash-sale flag, opens the brand detail screen. A subscription link, carrying a sub id and a skip-to-review flag, opens the generic product page. Category and brand links still build their arguments through an old helper. The cart "has items" flag and the "is updating" check also read from places the main activity no longer offers. Each link should land on the screen it describes, and the cart flag and update-mode redirects should keep working.

Today `MainStateObserver` handles link actions by navigating through `activity.navController`. Category and brand links go through `AppHelpers.newProductPageParams`, passing a `title` and `mode`. The product link builds a bundle with `urlKey` and `isFlashSale` and navigates to `R.id.brandDetailFragment`. The subscription link builds a bundle with `subId` and `skipToReview` and navigates to `R.id.productPageFragment`. Those two destination ids don't match their arguments. A url key plus flash-sale flag belongs to product details, and a sub id plus skip-to-review belongs to the product replacement flow. So the fix for those two is to point them at `R.id.productDetailsFragment` and `R.id.productReplacementFragment` and leave the bundles as they are.

For category and brand links I drop the helper and construct `ActionGlobalToCategoryPageFragment` directly. That matches how `CategoriesActionHandler` already passes generated nav-args objects such as `ActionGlobalToProductDetailsFragment` straight to navigation. The generated type wants every argument spelled out, so I have to be explicit about the ones that don't apply. A category link passes `brandId = null` and `urlKey = null`. A brand link passes `categoryId = null` and keeps its `urlKey`. The display name moves from `title` to `sectionName` and the mode to `productMode`. Mixing these up would open a category page filtered by the wrong key, so a test should check the exact arguments for each link type, not only the destination.

The rest of the observer still reaches into `activity.viewModel.resourceProvider` for the cart flag and `activity.stateHolder.updateState` for the updating state. `MainActivity` now exposes `viewModel` as a `MainViewModel`. `MainNavigationListener` is moving its `isUpdating` read to `activity.viewModel.isUpdating.value`, and I do the same here so both agree on one source. For the flag I read and write through `activity.sharedPrefLazy.value` with `getBoolean2` and `putBoolean2` under the same `last_known_cart_count` key. I should double-check that `sharedPrefLazy` is the same preferences store the rest of the app uses for that key. Otherwise the stored value would probably appear to reset.

The flag logic itself stays the same. `currentHasItems` is `(cartCount ?: 0) > 0`, and the write happens only when it differs from the stored value, so 0→2 writes true and 2→5 writes nothing. The stored read may come back null before anything is written. In that case it compares unequal to either boolean and the first observation writes, which seems intended. The updating branch still checks `currentId == R.id.orderInputFragment` with the previous id in `orderDestinations`, with a null previous id never matching.

Tests should pin down four things. Each link action navigates to the destination that fits its arguments. Category and brand links carry exactly the nulls and names described above. The cart flag is written on a has-items flip and left untouched when the count only changes within the non-empty range. The order-input redirect still fires while `viewModel.isUpdating` is true and not otherwise.